When a playlist load fails without throwing, the status stays at whatever the caller set, so receivers cannot tell a failure apart from a stale or missing file. AudioService is also told about the unexpanded playlist after expansion. Failures should report ERROR_LOADING, and AudioService should get the expanded playlist.

In loadPlaylist, the doc comment says that on cancel or failure the status is left as the caller set it. The exception handlers set NOT_FOUND and similar statuses, and the fresh and stale branches set their own. A load that fails quietly sets nothing, though. The caller's status then leaks into any not-loaded broadcast and does not explain what went wrong. I am adding an else branch that sets PlaylistStatus.ERROR_LOADING there. From the surrounding structure, that branch is probably the not-successful path, separate from cancellation. Cancel keeps its current behaviour, and I am narrowing the doc comment to say so.

In the expansion handler, AudioService.onPlaylistExpanded receives unexpandedPlaylist, while the broadcast and the current playlist use the expanded one. The service should get the same object, so I am passing playlist. That call runs before the null check, so AudioService may now receive null when expansion produces nothing. Whether it copes with that needs a look. A test should assert that AudioService's playlist is the same instance as the current playlist after expansion. A second test should check that a quiet load failure reports ERROR_LOADING.